Exporting data to CSV leaves the app holding the export file open afterwards. Each export leaks a file handle into the PiPi/Export folder on external storage, and the file may not be fully written out until the process ends. The export test should also catch this, so a run that leaves a file under the export folder open fails.

In SWriteCSV the export builds a FileWriter on the target CSV file, hands it to csvWriter.write, and never closes it. Any exception is caught and only reported through SM.DebugToast. So the descriptor stays open until garbage collection gets to it, and buffered output may still be unflushed. The smallest fix is to close ExportCSVFileWriter right after the write. That close sits inside the try, so an exception thrown by write still skips it. A finally block or try-with-resources would cover that path as well, and I should weigh which one fits how the field is used elsewhere in the class.

In SWriteCSVTest, checking that the content is correct isn't enough, because the Csv helper reads the files back successfully even while the writer is still open. I want the test to show directly that nothing under PiPi/Export is still held. On Android the process can list /proc/self/fd and resolve each link with Files.readSymbolicLink. I compare each target against the export directory's canonical path plus a separator, so a sibling folder that shares the name as a prefix doesn't match. A descriptor can close between listing and reading, which throws an IOException, so I ignore that entry. The new assertion goes at the end of the existing export test, after the content checks.